The clear-cart test in CartMoreTest finds the "clear cart" button by its index among the children of the fragment_cart root view. That breaks whenever the layout nests or reorders views. The test should reach the button more robustly, so it keeps testing clearing the cart and not the layout's shape.

Today clearCartEmptiesItOnTheServer casts cart.mCartBinding.getRoot() to a ViewGroup and clicks its tenth child, getChildAt(9). It assumes the clear-cart button (binding_10 of fragment_cart) sits directly under the root. That index ties the test to the whole root's child order. The button actually lives in the cart's button row, so if the root changes the test clicks the wrong view or nothing at all. The binding has no field for the button, but it does have one for updateCartBtn in the same row.

So I take updateCartBtn.getParent() as the row and click its child at index 2, two after "update cart". This assumes "update cart" is the row's first child, which I still need to check in the layout. The index now depends only on the row's own order, a much narrower coupling than the root's. I could search by text, but that would depend on the locale. The test should still pin down that the confirmation dialog appears and that the cart ends up empty on the server.